In the reporter list, tapping follow or unfollow can leave a row showing the wrong state. After a successful request, the row should show the state that matches the action the user asked for, even if the cached value was stale or the user tapped twice.

In the onSuccess callback for the follow request, the code sets the reporter's stored state by flipping it: if getIsFollow() is "1" it becomes "0", otherwise "1". Then it calls notifyDataSetChanged. The flip only works when the cached value already matches the server. If the row was bound from stale data, or a second request comes back for the same reporter, the state toggles the wrong way and the button disagrees with what the server did. The callback already has `action`, so the state should come from that: "follow" gives "1", anything else gives "0". I prefer this to adding guards around the toggle because it is idempotent, and a repeated success lands on the same value.

I also reword the comment so it no longer says the state is flipped. One thing to check is the exact set of strings `action` can take, since any value other than "follow" will now count as unfollow. A test should pin that a "follow" success sets "1" whatever the prior value was, and that an unfollow success sets "0".